The equipment rent module keeps its own copies of TreeNodeBUtil in separate local packages, and these copies can drift apart. Every caller should use the single shared tree-building utility from the foundation library, so that tree-node assembly for rent plans behaves the same everywhere.

This file imports TreeNodeBUtil from com.lorlalio.business.proequipmentcorprent.vo.util. Another class in the module pulls a separate TreeNodeBUtil from the ac.utils package. The two copies sit side by side and can diverge. The foundation library probably already provides the shared version under com.lorlalio.foundation.share.utils, so I am pointing the import there and not syncing the local copies. For this file the change is only the import. That assumes the shared class keeps the same static method names and signatures the rent change plan service calls. I still need to confirm that, and also what the shared class does with empty lists and orphan nodes.

The same swap applies to the total plan service and ChangeServiceImpl. Since the module moves onto the foundation's newer base, count() now returns a long, so ChangeServiceImpl casts those results to int. Once every caller has moved, the local copies can probably be deleted. A test should build a change plan tree and check that the parent/child nesting comes out as it does now.